In HeartbeatMonitor, two private fields are named misleadingly. The BluetoothController instance is called `fetalHeart`, which reads like a domain object rather than the device controller it is. The TickCounter is called `stats`, even though it only drives the periodic tick that pulls FHR snapshots. These names make the connection, recording and tick flows harder to follow and review. I'd like the fields to have names that say what each object is, with no change in behaviour: same listener wiring, same recording sequence, same callbacks.

HeartbeatMonitor holds a BluetoothController in a field named `fetalHeart` and a TickCounter in a field named `stats`. Almost every method works through these two fields. The init block registers the monitor as connection, data and file listener on the controller, sets itself as the tick counter's listener, and calls setCallback with a mode that depends on the API level. The connect path calls connect on the matching paired device. startMonitoring creates the recorder, starts recording and starts the ticks. stopMonitoring stops both. startRecording sets a file name and calls finishRecording, and stopRecording pauses. onTick reads the controller's snapshot and forwards it to onFhrInfo. None of this flow is the problem. The problem is that the two field names hide what the objects are, and `stats` in particular suggests statistics when the object is a timer source.

I'm going to rename `fetalHeart` to `controller`, matching its type, and `stats` to `tickCounter`, also matching its type. I'm choosing type-derived names over something domain-flavoured like `doppler` or `ticker` because the class already implements ConnectionListener, FileListener, DataListener and TickListener. Naming the fields after the collaborators those interfaces pair with keeps the mapping obvious. Both fields are private, so nothing outside this class can refer to them, and no callers need to change.

I have to catch every reference. That means the init block, the connect call, the start and stop monitoring methods, the start and stop recording methods, and onTick. A missed one fails to compile, so the compiler is the backstop. I'll use an IDE rename rather than text replace. That way a comment or string containing "stats" doesn't get touched by accident. I also won't reorder any calls. The createRecorder, startRecording(true), tickCounter.start() sequence and the setFileName-before-finishRecording order must stay exactly as they are.

This is a pure rename, so no new behaviour needs a test. Any existing tests that exercise the monitor against a fake controller should pass unchanged. If any test reaches these fields reflectively by name, it would probably break, and that still needs a look.